Some view fields in the password setting screen, and in at least one other activity, have misspelled or unclear names such as `passrwordET`, `passrwordAET` and `perpleTV`. The misspellings make the code harder to read and search. The field names should be spelled correctly and say what each field holds, with no change in behaviour.

In `UserPasswordSettingActivity`, the two `EditText` fields bound to `et_user_password` and `et_user_password_a` are called `passrwordET` and `passrwordAET`. The first is a typo. The second hides its purpose, and judging by the layout id it is probably the confirmation entry. `settingPassword` reads `pa` from the second field and `pw` from the first, so I'll name them `passwordET` and `confirmPasswordET`. That keeps each field tied to the same view id and keeps the read order in `settingPassword` exactly as it is.

Butter Knife's generated `_ViewBinding` class assigns and clears these fields by name, and it quotes the names in its error strings. It has to match the new names, either by regenerating it or by editing it to agree. `TicketDetailActivity`'s `perpleTV` gets the same fix and becomes `peopleTV`. There the layout id `tv_ticket_detail_total_perple` stays as it is, because renaming it would also mean touching the XML. Other references to the old names still need a project-wide search. Since nothing behaves differently, a successful build plus a quick run of the password screen is enough to check it.